When the adapter has more items than the maximum visible count, the layout manager leaves extra item views attached after layout. They should only be measured, not kept on screen, so that the visible list matches the normal layout and unused views return to the recycler.

After the normal LinearLayoutManager layout, the code handles the case where getItemCount() exceeds maxVisibleCount. It starts from startPosition, which is getItemCount() minus maxVisibleCount, and brings positions 0 to count-max-1 back in as children to measure them. If a child is larger than the manager, it is removed and recycled with removeAndRecycleView, and the loop retries the same index with startPosition reduced by one. Any other child is never removed. Those views probably stay in the hierarchy on top of, or beside, the views the normal layout placed, and they never go back to the recycler.

I am adding an else branch that calls removeAndRecycleView on every child that fits, once it has been measured. Every view this pass brings in then leaves again, and the oversized path with its i-- and startPosition-- retry stays exactly as it is. Detaching with detachAndScrapView might look like an option, but scrap is meant for views about to be reattached in the same pass, so recycling fits better. I'll also extend the comment to state that fitting items are recycled. A test should use 8 items with a maximum of 5 and check that after layout the child count equals what the base layout produced, with none of positions 0–2 left attached.